The article detail adapter no longer builds. The rest of the app has moved to new names. The old `elementviews` views are gone, and so are the old topic and text-to-speech state types, the content-type and text-size enums, the list item's `text`/`element`/`isConsentGranted` members, and several article view-model helpers. The adapter still uses all of them. I want it to compile against the current APIs and bind every element type as it does today. That covers text, tables, images, video, teasers, galleries, audio, downloads, consent-gated embeds, the topic slider, the TTS header and the metering click, so the article screen works again.

Today the adapter imports its element views from `elementviews` (`ArticleImage`, `VideoElementView`, `TeaserElementView`, `ImageGalleryView`, `AudioElementView`, `DownloadElementView`, `ShortTextGalleryView`, `LeadMediaCaption`). It reads `TopicsUiState` and `TtsState`, and it checks `ContentType` and `TextSize`. It decides the table view type with `containsHtml(data, "<table")`, and it reads `item.text`, `item.element` and `item.isConsentGranted` from `ArticleListItem.ArticleElementItem`. None of these match the current code anymore. For example, `ArticleListItem` now exposes `url`, `html` and `content` as properties derived from `articleElement.data`. `ImageSubtitle` now takes `description`, `credit` and three click callbacks, `onFirstTextClick`, `onSecondTextClick` and `onThirdTextClick`, in place of its old navigation, tracking and paywall lambdas. So the adapter breaks because its dependencies moved, not because its logic is wrong.

I'll port the adapter onto the current names directly and leave its structure alone. Another option is a layer of typealiases or thin wrappers that keep the old names alive. That would leave two vocabularies for the same views and would hide the signature changes. The caption callbacks are a clear case. Mapping article, topic and web links onto first, second and third text clicks in the same order as before keeps the link behaviour the same. I'd rather the compiler force every call site onto the real API.

Some of the renames carry semantic weight that I need to check rather than assume. `TextToSpeechState` comes back nullable from the view model's `state`, so `unwrapTtsState` has to return `TextToSpeechState?`, and `TextToSpeechButton` has to handle null. I'll confirm it renders something sensible before the first load. The topics state now has `followedTopics` and no `topics`. The slider is only drawn when that field is non-null, and I still need to confirm that `setTopics` populates it. Otherwise the slider silently disappears.

The consent grant now calls `articleViewModel.setLoaded()`. That name is unclear, so I'll look at what it does and make sure it actually flips `externalContentConsentGiven`. If it doesn't, the consent view never reveals its content. For the table check I'll use a plain `data.contains("<table")`. Whether that matches the old helper exactly, for example on case, still needs a look.

A few other signatures shift with the port. The teaser and reference-teaser views now both go through `setData`, the second with `true`, and their click listeners become assignable properties. Audio binding becomes `initAudioPlayer` with the same arguments. `loadImage` takes `roundedCorners = false` where it used to take `isContentImage = false`. I'll check that false there still means the same thing for the header image. The metering click goes through `AnalyticsFacade.trackButtonPress`.

The constructor parameter becomes `FragmentActivity`, probably because one of the current views needs it, so whoever constructs the adapter must pass one. The gallery view's `bindElements` now takes `Map<String, Any?>?`, which matches element data with nullable values. The placeholder `TeaserArticleVO` uses `DocType.ARTICLE.ordinal`. I'll check that this ordinal means the same to consumers as the old `ContentType.ARTICLE.ordinal`.

Tests should pin down four things. A TEXT element containing "<table" must map to `TYPE_ELEM_TEXT_TABLE`, and a null `content` must map to `TYPE_ELEM_TEXT`. Consent-gated holders must show content or the request according to `externalContentConsentGiven`. External embeds must only preload after consent. Text resizing must run only when the stored size differs from `TextSize2.STANDARD.ordinal`. A header test with a null TTS state would catch the nullability change.